The cache repository interface uses method names that do not match what the methods store. `setSurveyId` holds the channel id. `setUserId` holds the running survey's id. `setDismissed` marks that a survey is running. `isAnswerPending` is the global kill switch, and `isStarted` is full mode. `setLanguage` stores the visitor id, and `addTag` records ended surveys. Anyone reading a caller has to guess or trace the implementation to understand it. I want every accessor on the cache interface to be named for the data it actually holds, and behaviour must stay exactly the same. That keeps the survey start logic, the kill switch handling and the action controller readable and easier to change safely.

Today the cache interface names and the way callers use them disagree all over. The survey interactor returns early when `isDismissed()` is true, and a nearby comment says this means a survey is already running. It then calls `setUserId(surveyId)` when it starts tracking. The channel initializer writes `config.visitorId` through `setLanguage` and `config.isFullMode` into `isStarted()`. It also treats `isAnswerPending()` as the global kill switch: it sets that flag only when `capabilities.globalKillSwitch` is true, and it chooses between the kill switch path and the token path based on it. The action controller reads `getUserId()` into a variable called `sessionId` and passes it to the presenter next to the channel id. The "questions" list actually holds every live message, including spacers, buttons and inputs. The cause is naming, not logic, so the fix is a pure rename of the interface methods.

I'm renaming on the interface itself instead of adding better-named wrappers. Wrappers would leave both vocabularies in place. `getSurveyId` is the tricky one. It currently returns the channel id, and after the change it returns the running survey id. A caller that is not updated would still compile but read the wrong value. So I have to find every use of the old `getSurveyId`/`setSurveyId` and move it to `getChannelId`/`setChannelId` before reusing the name. `setReduced`/`isReduced`, previously `setCompleted`/`isCompleted`, and the queue accessors need the same check against their callers. Nullability annotations and the AtomicBoolean return types stay the same, so compare-and-set usage is unaffected.

The implementing class and any storage keys also need a look. Renaming methods must not change the persisted key strings, or existing cached values would be lost. Tests should confirm three behaviours are unchanged. Starting a survey while one is running is a no-op. Ended or one-off sessions land in `getEndedSurveys`. The kill switch path runs only after `isKillSwitchEnabled` is set.